The course fee statistics screen still calls the old names for the course summary request and for coach-filter setup: getCourseSummaryRecordStat2 and StatisticalCoachView.init. Other screens have moved to the current names. This screen should use the same request and the same filter reset as they do, so that it builds and behaves consistently.

Right now CourseFeeStatisticsFragment requests its page of data through NetManager.INSTANCE.getCourseSummaryRecordStat2. It passes brand id, venue id, dates, offset, page size, coach filter id and course type, then reads a GetCourseSummaryRecordStatResponse. On setup it calls StatisticalCoachView.init with the container's context. Elsewhere, MultiLessionDataActivity now calls StatisticalCoachView.clearFilter where it used to call reset, so clearFilter looks like the one entry point for clearing the coach filter. I will point this fragment at clearFilter too, and call getCourseSummaryRecordStat with the same arguments and the same Observer type. I will not add a local helper or keep the old names as aliases.

I still need to check that getCourseSummaryRecordStat has the same parameter order and returns the same response type. I also need to confirm that clearFilter leaves the coach filter in the state the fragment expects, whatever init used to do. A test should check that opening the screen starts with no coach filter applied. It should also check that paging still sends dataOffset only when loading more, and 0 otherwise.